The zero-argument action behind the Documents screen still refers to helpers through opaque names such as r1_2, f30.a_2, av.a_2, and s20.z_2. A reader cannot tell what the class implements, which null check runs, how the coroutine is started, or what it returns. Make this action readable. It should name the function interface, the parameter check, the view-model scope, the launcher, and the unit return, while each index keeps the same behaviour.

DocumentsFragmentAction switches on caseIndex. For index 0 it checks the captured fragment, gets the list view model, and launches an IntegerFlowEmitter with argument 1 in that model's scope. For any other index it calls refresh(true) on the list view model. Both branches return a unit singleton. The logic is fine. The trouble is the unclear names: f30.a_2 as the interface, av.a_2.t and av.a_2.I as helpers, r1_2.e for the scope, and s20.z_2.a as the return value. Sibling classes already use Function0, Intrinsics, ViewModelKt.getViewModelScope and Unit.INSTANCE, so this class should match them.

I'll swap each name for its readable equivalent and leave the control flow alone. The interface becomes kotlin.jvm.functions.Function0. The t calls become Intrinsics.checkNotNullParameter with the same "this$0" label. r1_2.e becomes ViewModelKt.getViewModelScope, and the return becomes kotlin.Unit.INSTANCE. The launch call is the tricky one. It takes four arguments plus the trailing mask 3, which probably means a default-argument launch. I'll point it at the launch helper in app.documents.ui.ShiftUiKt, keep the two nulls and the mask exactly as they are, and check that the helper's signature matches. Pulling each branch into its own class, as other files are doing, isn't worth it here. The two branches are short and callers create this class by index.

Other code that uses this class as a Function0 should still compile. I should confirm that nothing casts it to the old interface. A test should check that index 0 launches the emitter with 1 in the view-model scope. It should also check that any other index calls refresh(true), and that both return Unit.